The chat thread screen sets up its message list through method and class names that are unclear, such as `J2`, `K2`, `h`, `l`, `x`, `d` and `m1`. It is hard to tell that the list is vertical and reversed, that it has a divider and a load-more scroll listener, and that it jumps to the newest message on new inserts. The same unclear calls appear in other list screens. I want this setup to use the recognisable RecyclerView names, so the code can be read, reviewed and maintained, with no change to how the chat list behaves.

In `ChatThreadView` the list setup builds a `LinearLayoutManager` and calls `J2(1)` and `K2(true)`. From the arguments and from context these are probably the orientation and reverse-layout setters. An instance of a class named only `h` is created with the context and `0`, then passed to `recyclerView.h`, which fits a `DividerItemDecoration` being added as an item decoration. `recyclerView.l` takes the `ThresholdScrollListener(10, this)`, so it is the add-scroll-listener call. The adapter's `x` registers a `RecyclerView.i` whose `d(positionStart, itemCount)` behaves like `onItemRangeInserted`, and inside it `m1(0)` is a scroll to position 0. Nothing is broken at runtime. The trouble is that nobody can read this without mapping each letter by hand.

I'll swap each call for its named counterpart: `setOrientation`, `setReverseLayout`, `DividerItemDecoration` with `addItemDecoration`, `addOnScrollListener`, and `registerAdapterDataObserver` with a `RecyclerView.AdapterDataObserver` that overrides `onItemRangeInserted` and calls `scrollToPosition(0)`. I am keeping every argument exactly as it is: orientation `1`, reverse `true`, divider orientation `0`, threshold `10`. The `positionStart == 0` guard also stays, so only inserts at the top move the scroll. With a reversed layout, position 0 is the newest message. This is a rename and nothing else. I'm not rewriting it in Kotlin or reworking the observer, because I want the behaviour to stay exactly the same and be easy to check.

The same letters show up in `TaskGroupView`, `ActivityFeedListView`, `SettingsView` and `QuickLinksListView`, so they get the same treatment. That covers `h`, `l`, `J2`, `v2`, `g0`, and `j`/`o()` becoming `notifyItemChanged(viewHolder.adapterPosition)`. A test should confirm that the chat list's layout manager is vertical and reversed. It should also check that an insert at position 0 scrolls to position 0, an insert elsewhere leaves the scroll alone, and scrolling near the end still reaches `onThresholdReached`.